Several editor classes, including FadeController and the code that drives it, read their state holders by casting them to a type named `i1_2`. The name is unclear, and it appears under more than one package (`app.pipeline.coroutines.i1_2` here, `fl.i1_2` elsewhere). This makes the code hard to read, hard to search and fragile to compile. Every place that reads the current selection, playback, tracking or fade state this way should refer to the standard kotlinx state-flow type. That way the intent is obvious and the code depends on a well-known public API. Behaviour must stay exactly the same.

FadeController reads its data through `store.state` fields. Each read casts the field to `i1_2` and calls `getValue()`. The constructor does this to find the selected AudioClip and derive `clipId`. It uses an empty string when there is no clip or the clip has a null id. `FadeController_initialFade` reads the selection three times. It takes `fadeInUs` and `fadeOutUs` from the clip, or 0 when there is none, and takes `fadeCurve` or falls back to `FadeCurve.LINEAR`. `onClose` reads the `fadeOverride` cache's state, and so does the push path, which builds an OverrideFade from the controller's own FadeState. Both do this inside `synchronized (checkerboardCache.lock)`.

The problem is the type itself. `i1_2` is an unclear name, and the same short name shows up as `fl.i1_2` in EditorTaskJob. It is used only as a holder with a current value, which is what a kotlinx `MutableStateFlow` is. Casting to an opaque type hides that, and the dependence on a package nobody recognises makes the imports brittle. The fix is to cast to `kotlinx.coroutines.flow.MutableStateFlow` and import it in place of the old type. FadeController, DispatchingThunk, EditorActionRunner and EditorTaskJob all get the same treatment. I will grep the rest of the project for both `i1_2` spellings so no stragglers remain.

I considered two alternatives. I could cast to the read-only `StateFlow`, because every site here only calls `getValue()`. I could also retype the `state`, `flow` and `cacheBlock` fields so the casts disappear altogether. The second alternative touches field declarations and constructors in classes I have not reviewed, so it is a larger step. Using `StateFlow` at some sites and `MutableStateFlow` at others would make the same field look different depending on where it is read. I am keeping the casts and using `MutableStateFlow` everywhere, so the change stays a mechanical rename with no change in semantics. Removing the casts can come later.

The main risk is the runtime type. Each cast succeeds only if the objects in those fields really implement `MutableStateFlow`. If any store builds its state from something else, this becomes a ClassCastException on first access. That would hit in the constructor and `initialFade`, which run during construction. I still need to look at how `store.state`, `selectionState.flow`, `playbackState.flow` and `CheckerboardCache.state` / `cacheBlock` are created. `getValue()` on a state flow returns the current value without suspending, as the old call did. The null checks, the LINEAR fallback and the empty-id handling stay as they are.

The locking in `onClose` and the push path must stay untouched. The read of the override and the `checkerboardCache.update(override)` call stay in the same `synchronized` block, so a push and a close still cannot interleave. The comment in `onClose` also says the dispatch happens only after the lock is released. Only the cast expressions inside those blocks change. The odd call `al.a_2.j(ed.b_2.h(10, DurationUnit.SECONDS), ...)` that computes the FadeState's duration is outside the scope of this change, and I leave it alone.

A test should build a FadeController over a player whose selection has no audio. It should assert that `clipId` is empty, both fades are 0 and the curve is LINEAR. A second case should use a selected clip with set fade values and a curve, and check they carry through. A third case should push state and check that the cache's override matches the controller's FadeState. Beyond that, the build must compile with no remaining reference to `i1_2`.